The javadoc comments on the checkout billing tests begin with a "J41:" tag. To anyone reading the tests, that tag is an unexplained internal label. The comments should describe the behaviour each test covers in plain words, with no opaque reference codes, so the test suite reads cleanly and stays meaningful even without whatever the tag refers to.

In CheckoutBillingActivityTest, three test comments start with "J41:". They are on billingDataIsShownAndSaved, billingFormChecksItsFields and shippingServesAsBilling. The rest of each sentence already says what the test checks: the form comes filled from the cart and saves changes, it rejects bad fields, and "shipping as billing" copies the address. The prefix adds nothing a reader can use, and it ties the text to a label the code never explains. I drop the prefix and capitalise the first word so each comment is still a proper sentence. I keep the wording as it is rather than rewriting the descriptions, because they are accurate and the goal is only to remove the tag.

Other test files probably carry the same kind of tag, so I'll search the project for similar prefixes and clean them the same way. The test bodies, assertions and helpers such as CheckoutFlow.readyCart stay untouched, so behaviour doesn't change. No new test is needed; the existing ones only have to compile and pass as before.